The port matching algorithms keep the existing port interface mappings between two component ports only as a set of strings. Callers that propose connections need the actual mapping objects, so that they can reuse or show the mapping rather than look it up again by name. The algorithms should report the mappings themselves.

In ReverseStringMatchingAndElementNameCompatibilityAlgorithm.performMatch I call SysDescUtil.determineExistingPortInterfaceMappings(aPortB, aPortA) and store the result as a Set<String>. The shared utility and CompatibilityIndex now work with Set<IPortInterfaceMapping<?>>. The CompatibilityIndex constructor takes that typed set and exposes it through getExistingPortInterfaceMappings, so the local variable has to be typed to match. I am not adapting to strings at the call site, because turning mappings back into strings would throw away the information consumers want. The wildcard type argument is needed because the mappings are generic over their element kind.

The rest of this method does not change. I keep the argument order B then A. NamePrePostFixBasedPortMatchingAlgorithm and the new AbstractLCSMatchingAlgorithm need the same import and type. Any other implementors or callers of the utility still need a look. A test should check that a match between ports with an existing mapping returns that mapping object in the CompatibilityIndex, and returns an empty set when there is none.